When a user starts a new customer on the lead creation form and enters a name and address that match a customer they have already deleted from the lead list, tapping Continue still brings up the related-customers dialog and offers the deleted customer as a match to merge with. The deleted lead is still stored locally with status DEL until it syncs, but the user has already removed it. Deleted leads should not be suggested or matched on any of the creation forms. With only a deleted match, Continue should go straight on to the optional form.

The creation forms build their name suggestions and match candidates from `appDao().getAllLeads()`. In the USA form, `loadLeadNames` fills `existingLeads` from it and `loadCustomerNames` fills `allLeads`. That query returns every local lead, including ones the user deleted. A deleted lead stays in the table with status "DEL" until the lead sync pushes the deletion. So when the user taps Continue with a name and address matching a deleted lead, the form finds it as a related customer and shows `RelatedCustomersDialog` instead of moving on. The plain mandatory form probably loads its candidates the same way, so it needs the same fix.

I could change the DAO query to exclude DEL rows, but the lead sync relies on `getAllLeads` still returning them. Changing the query risks the deletions never reaching the server, and other callers may depend on it too. The narrower fix is to filter the list where the forms use it. Right after each form loads the leads for names and matching, I drop any lead whose status equals "DEL", ignoring case. I'll add a short comment explaining why the filter sits there and not in the query. Because the filter runs before the name lists are built from the same collection, both the suggestions and the matching leave deleted customers out.

On edge cases: a lead with no status keeps working, because `"DEL".equalsIgnoreCase(null)` is false, so it stays a candidate. A lead that is merely edited or pending upload is unaffected. Only status DEL is treated as gone. If another non-deleted lead also matches, it should still trigger the dialog as before; only the deleted one disappears.

Besides the plain mandatory form, both USA form variants need the same filter: the DSR one, reached from the optional form's back when the profile has no is_usa, and the DFLT one, reached from the DFLT optional form's back. Each needs its own test, since each loads its lead list independently.

For the plain form's test, I sign in as dflt, seed an opportunity type and set business type B2C. I insert a lead with row id 12, an encoded name "Acme Mining", location "Harbour Road 4", local sector "Mining" (encoded with `FormatUtils`) and status DEL. Then I open the form through `LeadMenu`'s create button and the dialog's first button, drain the activities it starts, and fill in the name, address, sector, Suspect stage and opportunity type to match. After tapping Continue, the test asserts that the latest dialog is not a `RelatedCustomersDialog` and that the next started activity is `LeadCreationOpptional`. That pins down both that the deleted lead is not offered and that the flow actually continues.